The provider details screen's click handlers no longer fit the item picker dialog or the provider location views. Those now deliver typed values straight to plain Kotlin callbacks instead of going through listener interfaces. The handlers should take what they are given: the directions dialog should hand back the chosen option directly, and tapping a location's phone should dial the number that comes with the tap. Otherwise the screen cannot be wired up, and the find-care module's details page (directions, calls, insurances, see all locations) is unusable until it matches again.

Today every handler in ProviderDetailsFragment implements an interface. DirectionsHandler implements ItemPickerDialog.OnItemClicked and receives a DialogItem<*>, so it switches on item.value with no type guarantee. LocationHandler and ProviderPhoneHandler implement QuanoTixProviderLocationsView.OnLocationClicked and OnLocationPhoneClicked, which pass a Location plus a position number. The rest (GetDirectionsHandler, PhoneHandler, SeeAllLocationsHandler, AddInsuranceHandler, SeeInsurancesHandler) are View.OnClickListener and take a View they never use.

The dialog and the location views are moving to typed callbacks, so these shapes no longer match. ItemPickerDialog becomes generic in the value it carries. The views probably expose function-typed properties instead of nested listener interfaces. I could write lambdas inline at the binding site, but I want to keep the named handler classes. They hold the fragment reference, they are easy to find, and the data binding probably refers to them by class. So each one implements a Kotlin function type: (DirectionsOption) -> Unit, (Location) -> Unit, (String) -> Unit, or () -> Unit. Each one overrides invoke. The position number that the old location callbacks passed was never used, so dropping it loses nothing.

With ItemPickerDialog<DirectionsOption>, showRouteOptions builds the DialogItems with DirectionsOption values as before, and DirectionsHandler switches on the option itself. The when branches stay the same; only the subject changes from item.value to the item. The comment about OPEN_MAP joining the address with spaces and COPY joining with ", " stays accurate. The view model now has getAddress(location) returning a CharSequence, which is probably what these branches read the address from. I should check that both branches still build their strings the way the comment says.

ProviderPhoneHandler is the one behaviour change. It used to dig location.phoneNumber?.rawNumber out of the location. Now the view hands over the phone string and the handler dials it as given. Whatever number the view displays is therefore the one dialled, and a null raw number can no longer reach dialPhone from this path. PhoneHandler also receives a String, but it keeps reading the selected provider's phone from the view model, as before. GetDirectionsHandler receives a Location but keeps using the first location of the selected provider, and does nothing when there is none. Both ignore their argument for now. That is worth a second look later, since the argument and the value used could disagree.

Other things have to line up. SeeAllLocationsHandler sets the expanded map item, and the view model gains an expandedMapItem ObservableField. The layout bindings that attach these handlers probably need checking, because an expression that used to produce a View.OnClickListener now has to produce a function value. AllInsurancesFragment's adapter needs onCreateViewHolder to take a ViewGroup parent so it overrides correctly. That is part of getting the module building again, though it is separate from this screen.

A test should check that each DirectionsOption chosen in the dialog reaches the matching branch, and that COPY and OPEN_MAP get the address joined as the comment describes. It should check that ProviderPhoneHandler dials exactly the string it receives. It should check that GetDirectionsHandler does nothing when the provider has no locations. Finally, it should check that the insurance handlers navigate to navToAddInsurance and navToInsurances.